Each ad-adapter test class (Unity, MoPub, Vungle, InMobi, StartApp, AdMob and others) builds its own reflective listener that records callbacks as strings, and they have drifted apart. Unity writes rewards as "type*amount", MoPub writes "type=amount", AdMob writes only the amount, and some record every second argument while others keep only enums. Expected event lists therefore differ from suite to suite for the same event. I want one shared way for these tests to record listener calls, with one string format, so that expectations read the same everywhere and new adapter tests stop copying the boilerplate.

Today this Unity test keeps a field that is a java.lang.reflect.Proxy over CustomEventVideoListener and CustomEventRewardedVideoListener. Its handler appends "method:tag" and, when there is a second argument, either "type*amount" for an XmRewardItem or the raw argument. The listener is a field because the adapters hold it weakly, and that requirement has to survive whatever replaces it. The other suites do the same thing with small differences. MoPub and InMobi use a typed rec(Class) helper, Vungle and StartApp append any second argument, and AdMob shows only the amount. The duplication is what lets the formats drift.

I'd rather fix this with one helper in the base ads test package than move the proxies into some per-suite base class, since these suites already extend nothing in common and only share GameTestRunner. AdapterEvents.recorder comes in two forms. One is a typed form, recorder(Class<T>, List), for the suites that want a single interface back. The other is a multi-interface form, recorder(List, Class...), returning Object, for Unity and Vungle, which hand one listener to both video kinds. The argument order differs so the varargs overload stays unambiguous. For the shared format I'm taking MoPub's "type=amount" for rewards, so this Unity expectation becomes "completed=1" instead of "completed*1". How failures and other second arguments print also needs one rule, and I still need to check each suite's expected lists against that rule.

Changes spread into every adapter test. The reflect imports and the XmRewardItem import drop out here. Vungle's note about closed events is dropped too. AdMob's expected strings probably move from bare amounts to type=amount. The tests themselves pin the format, for example Unity's rewarded sequence of opened, started playing, complete with completed=1, and closed. Keeping the listener as a field keeps the weak-reference behaviour intact.